The add-list screen's binding class no longer lines up with the project's click utilities and listener callbacks. It calls the debounced-click helper under an outdated class name and overrides an indexed-click callback whose name no longer matches. The build should compile again, and clicks on the add-list screen should behave exactly as before.

In AddListBindingImpl, listeners are attached only on full invalidation (dirty bit 4). At that point imageView gets mCallback1 directly, and titleText is wired through ClickBindingAdapter.setDebouncedClick with mCallback2. The class also overrides onIndexedClick(int, View), which calls viewModel.onBackClicked() only when a view model is set. The debounced-click helper is probably now a Kotlin top-level function, so Java callers have to reach it through ClickUtilsKt. The indexed-click callback is probably named onItemClick2, which keeps it apart from the onItemClick that the other bindings now implement for PositionClickListener. Keeping a Java ClickBindingAdapter shim would duplicate the helper. Renaming the callers to match keeps one source of truth.

Nothing else about behaviour changes. Listener wiring stays gated on bit 4, and the null view-model guard stays in place. The same renames are needed in MainFragmentBindingImpl and the other bindings, and I should search for any remaining ClickBindingAdapter references. A test should check that tapping the image calls onBackClicked, that rapid taps on the title are debounced, and that a click before setViewModel does nothing.